The bid module's list screen should use the same dedicated pager type for bid screens as the bid detail screen, rather than the plain support ViewPager. It must still page and report page changes exactly as before. This matters for the workflow where a user passes an award from the module's pending list and returns: the list must come back without that award.

Right now AppZhaoTBListActivity keeps its pager as a support ViewPager. It casts the result of findViewById(R.id.viewpager) to that type and registers a ViewPager.OnPageChangeListener whose onPageSelected works through pagerAdapter. The detail activity is moving to a small LazyViewPager in yjlc.utils that extends ViewPager and only passes its constructor through. Using it here too gives the bid screens one pager type to adjust later, without touching each activity. Because it is a subclass, paging and the adapter stay the same. The listener written as LazyViewPager.OnPageChangeListener is the inherited interface, so the onPageSelected body can stay as it is.

The risk is a mismatch between layout and code. If the layout behind R.id.viewpager inflates the new class, the field type and the cast can follow. If it still inflates the support class, the cast fails with a ClassCastException. I need to check that layout. The test should open the module from the grid and wait for page 0 to have a view with two pending rows. It then passes "电缆采购定标" from the detail screen and pauses and resumes the module. At that point exactly one row, "配电设备采购定标", should remain.